On the Favourites screen, when ad rows are turned on, an "Ad" row is placed in the bookmark list after every few bookmarks. After the first ad row, every tap, long-press, share and delete acts on the wrong bookmark, because the row's place in the list is read as if no ads were there. Tapping an "Ad" row also opens or selects a bookmark it does not stand for. Each action should reach the bookmark the user sees. Ad rows should do nothing when tapped or long-pressed. Also, in selection mode the "cancel" label should be clickable, like its button.

Today BookmarkActivity treats a ListView position as an index into the bookmark data. The chapter click path, the one that builds the Bindex intent, reads listForClusters and listForMonth at that index. The share loop reads sbaSelected.keyAt(i) the same way. The delete loop passes bookmarklist.keyAt(i) straight to new_cursor, and a comment there says the keys are used directly as indexes into getBookMarks(). The verse path later calls bookmarkCursor.get(lIntIndex). This only works while no ad rows are added. The list builders put an "Ad" row after every MiddlewareInterface.rowCount bookmarks, so each ad row pushes every later row one position further than its data index. From the first ad row on, each action is off by one, then by two, and so on. An ad row itself maps to whatever bookmark happens to sit at that number, or past the end of the list.

The fix is one mapping from list position to data index, applied at each place that indexes data. With n = rowCount, the rows repeat in blocks of n+1: n bookmarks, then an ad. A position p is an ad row when p % (n+1) == n. Otherwise its data index is p minus the number of ad rows before it, which is p / (n+1). When rowCount is "0" no ads are inserted, and the mapping must return p unchanged. That case also avoids treating every row as an ad. I'll return -1 for ad rows.

I could instead change the selection maps so they hold data indexes. But the selection keys also drive row highlighting in the adapter, so they need to stay list positions. Converting at the point of use is the smaller and more local change. Another choice is to give the adapter's getItem or getItemId the real index. That would mean touching list builders I'd rather leave alone, and every caller here already works from a position.

Ad rows need guarding at the entry points. onItemClick returns early and onItemLongClick returns true, so an ad row is consumed and never starts selection mode or opens the reader. Because of that, an ad position should never reach the selection maps, goto_verse or the cursor lookup. So the later dataIndex calls should never see -1 in normal use. rowCount is parsed with Integer.parseInt on every call. I'm assuming it always holds a number, and the tests set it back to "0" afterwards. The verse path sets pos_txt from lIntIndex + 1, and that value stays as it is. I'll only map the cursor lookup. Whether pos_txt should also use the data index is worth a further look.

While in the selection code I also noticed that fabcancel.setClickable(true) is called twice and cancelTV is never made clickable. The second call should be on cancelTV, to match how fabDelete and deleteTV are paired.

A test should seed a few verse and chapter bookmarks and set rowCount to a small value so that ad rows appear. It should check that tapping a row after an ad opens the reader at the bookmark that row shows, in both verse and chapter modes. It should also check that tapping or long-pressing an ad row starts nothing and does not enter selection mode. Finally, it should select rows on both sides of an ad and delete them, then confirm the remaining rows are exactly the ones left unselected, and repeat this with rowCount "0".